The add-ons adapter's total-price handling is hard to follow. The two TextViews that show the running total have the generic names textView1 and textView2, which say nothing about what they hold. calculateTotal declares its total and then assigns it again straight away. This is a readability cleanup only. The displayed totals and ReservationData.grand_total must come out exactly as they do now.

In AddonsAdapter, the constructor stores two TextViews passed in as view and view_2. calculateTotal writes the same "TOTAL n AED" string to both of them. Their names, textView1 and textView2, hide that purpose, so I'm renaming them totalView and totalView2. In calculateTotal, total is set to 0 and then immediately overwritten by parsing Car_price with the "AED " prefix stripped. I'll fold that into a single declaration. The parse still throws on a malformed price, just as it does today, and the loop over ReservationData.addons_name and the grand_total assignment stay untouched.

Neighbouring activities get the same kind of tidying. ModifyReservation, PaymentWithCard and Reservation round-trip the long from getDifference through String.valueOf and Integer.parseInt, which becomes a plain (int) cast. ModifyReservation also calls toString() on values that are already Strings, which I'll drop. Elsewhere I'm removing a dead "location" assignment, renaming the local "format" to amPm, and removing redundant temporaries in getDifference. A test should confirm that the same car price and add-on selection produce identical total text in both views and the same grand_total as before.